When the fragment hosted in module_layout is a FlexModule but not the AR variant, attaching the augmented reality fragment base crashes with a ClassCastException. The code checks for FlexModule and then treats the fragment as FlexModuleAR. The AR fragment should pick up its module reference only when the hosted module really is the AR kind, and attach cleanly in every other case.

In onAttach, AugmentedRealityFragmentBase looks up the fragment in R.id.module_layout and tests it with instanceof FlexModule. Inside that branch it casts the result straight to FlexModuleAR. Any FlexModule that is not a FlexModuleAR passes the check and then fails at the cast, so attaching throws. The comment there also says mFlexModule is set only for a FlexModule, which describes the check but not the cast that follows. The fix is to test instanceof FlexModuleAR, so the check matches the cast. I could instead keep the broad check and add a nested instanceof, but that only adds nesting for the same outcome. Once FlexModule is no longer referenced, its import becomes unused and goes away.

Edge cases: with no fragment in the layout, instanceof is false, so nothing is cast. The existing null check after the cast stays, though it is now redundant. If a different module is hosted, mFlexModule keeps its earlier value, as the comment says. On a re-attach that value could be stale, and I am leaving that behaviour unchanged. A test should attach the fragment over a plain FlexModule and confirm there is no exception. It should then attach over a FlexModuleAR and confirm the module reference is set.